The newsletter wait-list subscribe sheet does not compile. In its subscribe-click handler and in A2W, it assigns the result of A1V() straight into a HostActivity variable, and the compiler rejects that assignment. The same kind of assignment breaks other fragments in the codebase too. The sheet needs to build again, with its subscribe and host-notification behaviour unchanged.

A1V() in this fragment evidently returns a type more general than HostActivity. That is why both handleSubscribeClick and A2W fail to compile when they assign its result to a HostActivity local. The code then only uses that local for an instanceof NewsletterWaitListHost check and a conditional cast. So the simplest fix is an explicit downcast to HostActivity at the point of assignment. I'd rather not retype the local to whatever A1V() returns, because the later instanceof and cast logic reads naturally against HostActivity. The same pattern needs fixing in the other fragments that call A1V(), getActivity() or requireActivity(), so the codebase ends up consistent.

On edge cases: a null result passes through the cast, and instanceof then fails, so the null path probably stays as it is. A host that is not a HostActivity would now throw ClassCastException at the cast. I need to check whether any non-HostActivity host can attach this sheet. A test should confirm that subscribing under a NewsletterWaitListHost still marks the user subscribed and dismisses the sheet, and that the sheet still dismisses with any other host.